The FirebaseRunnable dispatcher in com.selnenia.vpn.tasks is hard to read and maintain. Every branch hands its two arguments to a static helper whose name is an unreadable string of letters, or to a helper such as MainClass.start whose name does not say what it does. Nobody can tell from this class what fetching the Firebase token, writing the profile, handling a config failure or running a queued task actually does. Each code should perform its action through the ordinary, readable API of the object involved. The dispatch codes and their argument order must stay the same.

Today `run()` switches on `code`. Code 0 casts `first` to FirebaseMessaging and `second` to TaskCompletionSource and passes both to a static on FirebaseMessaging with an opaque name. Code 1 passes a ProfileInstallerInitializer and a Context to a similar static. Code 2 calls `MainClass.start(mainClass, exception)`. The default branch, which also catches negative codes, passes a Runnable and a TransactionExecutor to another opaque static. None of these call sites shows its intent. Sibling dispatchers in the same package are getting the same treatment, so I want this class to match them.

I'll make each branch say what it does. For code 0, the apparent intent is to fetch the messaging token into the waiting source. I'll call `getToken()` on the FirebaseMessaging instance, send success to `source::setResult` and failure to `source::setException`, so the caller's task completes either way. I'll wrap the case in a block so the local `source` stays scoped. For code 1, the work that matters is writing the profile for the Context. `ProfileInstaller.writeProfile(context)` is the direct route, so `first` becomes unused and the import moves from ProfileInstallerInitializer to ProfileInstaller. I'll mark `first` unused in the header comment rather than change the argument order callers rely on. For code 2, an instance call on MainClass, `onDefaultConfigLoadFailed(exception)`, states the purpose better than a static named `start`. I still need to confirm MainClass offers that method with the behaviour the old helper had. The default becomes `executor.execute(runnable)`.

An alternative would be to keep the static helpers and only rename them. But a rename still hides a one-line call behind an indirection, and the other files in this package are moving to direct calls. So I'll inline.

On edge cases: code 1 must not touch `first`, since it may now be anything. The token path must complete the source exactly once, and success and failure listeners cannot both fire for one task. Negative and unknown codes still reach the default branch unchanged.

Tests should pin four things. Code 0 resolves the source with the token on success and with the exception on failure. Code 1 writes the profile for the given context regardless of `first`. Code 2 forwards the JSONException to the MainClass instance. Any other code, including a negative one, executes the runnable on the given executor. I also need to check the callers that construct these runnables to make sure their argument types still line up.